The generated Moshi adapters, starting with MeResponseJsonAdapter and its siblings for login, memory history and transcript segments, are very hard to read. Their reader and writer parameters and the options field have opaque types, and every stream call goes through a one- or two-letter method name, so nobody can tell at a glance where an object is opened, a key is matched, an unknown entry is skipped or an object is closed. The adapters should read like ordinary Moshi code, using the standard reader and writer types and method names, without any change to how JSON is parsed or written.

Right now MeResponseJsonAdapter takes an sm1 in fromJson and a ym1 in toJson. It holds its key table as a qm1 built from "user". The read loop runs g(), then t() as the loop test and Y(options) for the index. On -1 it calls a0() and then b0(), and it finishes with q(). The write side runs g(), u("user"), the delegate, then r(), and the null guard calls Errors.fail. The call pattern plainly lines up with Moshi's JsonReader and JsonWriter. So I'm renaming to those: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The field becomes JsonReader.Options, and the null guard uses throwNullValueError, which says what it does.

I'm keeping the qm1.a factory call and the j04 error helpers. Renaming those is a separate step whose targets I still need to confirm. Changing them now would spread the edit beyond the types and methods I can map with confidence. The same reasoning keeps the control flow exactly as it is. Only index 0 assigns authUserDto, a null from the delegate still throws through j04.j("user", "user", reader), and the return after the null-value error stays. Rewriting branches while renaming would make it hard to confirm that behaviour is unchanged.

The same substitution has to go into the sibling adapters (LoginRequest, MemoryHistoryResponse, ListTranscriptSegment and probably others) so that they all agree with the renamed reader and writer. A round-trip test should pin this down. It should check that a missing or null "user" still throws, that unknown keys are skipped, and that toJson still emits {"user": …} with the delegate's output.